The immersive mode handler has no way for other screen parts to stop it from switching itself on. For example, it keeps counting down while some overlay or interaction is active. Callers need to hold off automatic activation for as long as at least one of them wants it held. They also need to be able to restart the countdown, so the viewer does not hide controls while the user is still busy with them.

Today ImmersiveModeHandler decides when to auto-hide using only its own state flags: immersiveModeSupported, atRest and autoHideAllowed. Scheduling goes through tryScheduleAutoHide and cancelAutoHide. Nothing outside the class can say "not now". If I just let callers toggle atRest directly, two independent parts of the screen would clash: the first one to finish would re-enable auto-hide while the other still needs it off. So I'll keep a set of string keys. Adding a key clears atRest and cancels the pending auto-hide, but only if atRest was still true. Removing a key reschedules only when that key was actually present and the set is now empty. That makes repeated adds or removes with the same key harmless.

I'll also add a restart operation that cancels and then reschedules. It relies on tryScheduleAutoHide still respecting atRest, which probably means it does nothing while any blocker is held; I should confirm that. Tests should cover overlapping keys, removing an unknown key, and restarting while blocked versus unblocked.